The state observers decide what to show by comparing the position of the UI state value against bare numbers (2 means success, 3 means error). That is hard to read, and it breaks silently if the state values are ever reordered or a new one is inserted. The poster bottom sheet observer and the others should branch on named success and error states, with the same visible behaviour.

Today PosterBasicStateObserver casts its emission to UIStateResponse and switches on state.ordinal. Ordinal 2 hides btnProceed and shows the in-use label. Ordinal 3 restores the use-as-profile-background text and hides the spinner. Everything else blanks the button and shows the loader. The meaning of 2 and 3 lives only in a comment. Ordinals follow declaration order, so adding or reordering a value in StateConstant would quietly send success or error into the loading branch.

I'll switch on the state value itself and match StateConstant.SUCCESS and StateConstant.ERROR, importing StateConstant. The else branch stays, so LOADING and any other value still show the loader. That also keeps the when exhaustive, which a when over an enum used as an expression would otherwise require. The same rewrite goes into PosterStateObserver, AvatarStateObserver, the email verification and email data observers, and DocStateObserver. The email data one gets an explicit empty else. I could add a helper on UIStateResponse instead, but plain enum matching is clearer and needs nothing new. A test should push SUCCESS, ERROR and LOADING responses through each observer and check the button text, visibility and loader.